Network-change callbacks stop reaching the fragment on screen. Fragments share a single network-event holder, and when any fragment's view is destroyed, such as one leaving for the back stack, the holder is cleared, even if a different fragment set it. The visible fragment should keep receiving network notifications.

Right now netEvent is a holder shared by every instance. It is set to this only in onCreate, and onDestroyView clears it without a check. Suppose fragment A is replaced by B. B's onCreate sets netEvent to B, and then A's onDestroyView sets it to null. Nobody gets onNetChange anymore. Going back has the same kind of gap: A's view is recreated from the back stack, but onCreate does not run again, so A never gets netEvent back.

I'll make onDestroyView clear netEvent only when it still refers to this instance. I'll also set netEvent in onViewCreated, so a fragment coming back from the back stack takes it again. I'd rather not remove the clearing altogether, because then a fragment whose view is gone could stay registered. A test should replace A with B and check that B still receives onNetChange after A's view is destroyed. It should then pop back and check that A receives it.